The animated timer's layout has no way to receive the countdown state, meaning the time left and whether it is in its final stretch. Without that, the layout cannot show the remaining time or react to the last minutes. The timer should be able to hand its live countdown state to the layout once it is bound.

Today ComponentTimerBinding holds only its views (animationSecond, indicatorContainer and the rest) and a dirtyFlags field that its reset code clears. It has no variable a caller can set. The new CountdownTimer class keeps millisUntilFinished in an ObservableLong and tells from update() whether the time is in the final stretch. It needs a place on the binding so TimerComponent can pass it in after binding. I am adding a private mCountdownTimer field with a getter and a setter.

The setter only stores the reference. It does not mark anything dirty or trigger a rebind. That is probably acceptable for now because the value that changes is the ObservableLong itself, but whether expressions in the layout pick up updates still needs a look. The field starts as null until TimerComponent sets it, so readers must allow for that. A test should check that getCountdownTimer returns the exact instance that was set, and that it is null before any set.